The star detail screen's helper classes have single-letter names such as f, c, d and e. This makes it hard to tell what the follow handler in StarScrollTask subscribes with. Give these classes names that say what they do, so that callers read clearly, with no change in behaviour.

In StarScrollTask, the follow branch builds a map with roleId, shows the progress dialog, and subscribes the follow request with a new f(viewModel, viewModel, 1). The name f says nothing. Its doc comment describes a CustomResultCallBack whose kind selects between the detail request (0) and the follow request (1), posting to detailLiveData or loadingLiveData. A descriptive name, StarDetailCallback, fits that role. I am renaming the class and keeping it one class with the same kind argument, not splitting it per kind. That keeps the rename purely mechanical and leaves the callers' arguments untouched.

The class also has to be renamed in its own file, with its constructor. The same goes for its siblings c, d, e and a, which become the observer, the two adapters and the item click listener. Every import and construction site must follow, including StarDetailActivity and the observer that re-requests the detail. A build check and the existing follow and detail flows are what should confirm nothing else shifted.